Several utility methods use parameter and variable names that say nothing, or say the wrong thing. Examples are `strstr` for a birthday string in `getAge` and `seconds` for a three-way comparison code in `getTimeCompareSize`. Readers and callers have to guess at meanings. The names should describe what the values actually are, and behaviour and signatures must stay exactly as they are today.

In `getAge`, the argument is named `strstr`, which tells a caller nothing. Only the Javadoc reveals that it is a yyyy-MM-dd birthday. The method parses it with a lenient `SimpleDateFormat`, hands the `Date` to `DateGetAge.getAge`, and leaves the age at 0 on failure. In `getTimeCompareSize`, the local `seconds` holds no seconds at all. It is 0 on a parse failure, 1 when the first time is later, 2 when they are equal to the minute, and 3 when the first is earlier. That name actively misleads anyone reading the return value. I am renaming the parameter to `birthday` and updating the `@param` tag to match. I am renaming the local to `result`. I am not changing the return codes into an enum or reworking the error handling. The goal is readability with zero behavioural risk. Existing callers depend on the int codes and on 0 meaning failure.

Renaming a parameter or local does not affect callers in Java, so no call sites need touching. The same kind of cleanup fits the other utilities I'm sweeping, such as `map` used for a map entry, and `i`/`i1` in `onUpgrade`. No new tests are strictly needed. If `getTimeCompareSize` has coverage, it should still pin the 0/1/2/3 outcomes, including equal-minute inputs returning 2 and unparseable input returning 0.